The touch handling in ListScrollUpdateUtil keeps a field called deltaY, but that field never holds a difference. It holds the finger's Y position from the previous DOWN or MOVE event, and 0 when no finger is down. The misleading name makes the direction logic and the fling check hard to follow and easy to break. Please rename it so the name says what it holds, with no change in behaviour.

Right now the onTouch listener stores event.getY() into deltaY on ACTION_DOWN. On each ACTION_MOVE, when a listener is set and the list is not at the first position, it compares the stored value with the current Y to set isScrollUp, then overwrites it with the current Y. ACTION_UP and ACTION_CANCEL reset it to 0. The scroll handler then treats a nonzero value as "a finger is down" before it decides whether to show the fast button. So the field is always a previous coordinate or a zero sentinel, never a delta. Anyone reading "deltaY > event.getY()" would think they are comparing a distance with a position, which looks like a bug even though it isn't.

I'm renaming it to lastY. That describes both uses: the baseline for the next comparison, and, when it is zero, the sign that no touch is active. I'm keeping the field and its zero sentinel as they are rather than reworking the state into a separate boolean for "finger down". That would change behaviour, and the task is only about clarity. The comment in the MOVE case that mentions deltaY also needs updating so it matches the new name.

Every reference is inside this class: the field declaration, the DOWN, MOVE, UP and CANCEL branches, and the nonzero check in the scroll handler. The field has package-level default access, so another class in the same package could in principle touch it. That still needs a quick search. Since behaviour is unchanged, a test only needs to confirm that a DOWN then an upward MOVE still hides the button, a downward MOVE still shows it, and scrolling after UP leaves the button alone.